The sensor rotation of the LensCore image processor should follow the latest display rotation. The setter meant to apply each rotation value cannot be plugged in where the rotation stream expects its consumer. Sensor rotation should track display rotation as it changes.

IntSetter currently implements Sink2. Its accept casts the value to Number, takes intValue, and writes the result to the processor's sensorRotation, so a fractional value like 90.7 becomes 90. The logic is fine; the problem is the interface. The callbacks that consume stream values appear to take ErrorConsumer2, which PublishResultConsumer also implements, so this setter probably cannot be passed there. I will switch it to implement ErrorConsumer2 directly rather than wrap it in an adapter, because the class only exists to be this callback. I am also renaming the field from processor to target and adding a short doc comment.

Any code that reads the old processor field or treats IntSetter as a Sink2 needs a look and an update. Behaviour does not change: a non-Number value still fails the cast, and the fraction is still truncated. A test should check three things: an Integer 90 sets sensorRotation to 90, a Double 90.7 sets it to 90, and the instance is accepted wherever an ErrorConsumer2 is expected.